The internal XML wrapper layer over the JDK DOM has grown a lot of .NET-style API surface that nothing calls. In XmlDocument this means namespace-aware element and attribute factories, plus text, CDATA and comment node creators. The dead members make the layer harder to read and maintain. They should go, and every behaviour the library actually uses must stay unchanged.

XmlDocument has several factories besides createElement(name) and createAttribute(name). There are two namespace-aware createElement overloads, one of which joins prefix and local name. There is a namespace-aware createAttribute, and there are createTextNode, createCDataSection and createComment. I believe no caller in the project uses any of them; I still need to search before deleting each one. The same sweep covers the sibling classes. That means unused accessors and helpers in XmlAttributeCollection, ElementNode, XmlElement, XmlNode, XmlReader and QueryWriter, and the XmlNode imports that become unused once setInnerXml is gone. Together these probably make a coordinated pruning.

I'm deleting the members rather than deprecating them because the package is internal, so there is no outside contract to keep. The single-argument createElement and createAttribute stay exactly as they are. That includes the colon check in createAttribute, which chooses createAttribute or createAttributeNS. ElementNode.emptyToNull must remain, since other code probably still uses it; I'll confirm that. The main check is that the project compiles cleanly. Existing XML read and write tests should pass unchanged, which pins down that the output does not change.